The video exhibit item binding announces property changes under single-letter BR ids (L, F, P, u), so nobody can tell which property changed and listeners keyed on the real names never fire as intended. The setters for live state, chat state, user info and exhibit info should notify under their own property names.

Right now each setter in ItemExhibitVideoBindingImpl sets its dirty bit under the lock, calls notifyPropertyChanged with a one-letter BR field, then calls super.requestRebind(). The dirty bits tie each setter to a field: 0x20 for liveState, 0x80 for chatState, 0x40 for userInfo, 0x2 for exhibitInfo. The letters carry no meaning, and matching them to properties depends on how BR happens to be laid out, which is fragile. The bindings next to this one are already moving to readable names: NextButtonBinding notifies BR.text and calls requestRebind, and UserCardBinding2 uses setLifecycleOwner and invalidateAll. So I will swap each id for BR.liveState, BR.chatState, BR.userInfo and BR.exhibitInfo.

I leave the dirty-flag masks and the rebind calls as they are. Only the notified id changes. BR still needs a check that it declares these four names, or the build fails. A test should set each variable and assert that an attached OnPropertyChangedCallback gets the matching BR id, and that hasPendingBindings turns true.